HomeViewModel exposes its UI state and debug text through a project-specific read-only wrapper around the mutable value flows. Other view models and globals expose theirs as standard kotlinx StateFlow. Screens should be able to collect home state with the ordinary StateFlow API, still seeing every update, with a read-only view that cannot be written through. The project-specific wrapper should no longer be needed here.

Right now HomeViewModel builds uiState and debugText by passing mutableUiState and mutableDebugText into a new ReadOnlyValueFlow, so both public fields are typed as that custom class. The same shift to standard types is happening in LoginViewModel and SpeedLimitGlobals, so the home screen should follow. I plan to make both fields StateFlow and build them with FlowKt.asStateFlow over the mutable flows. That gives a read-only view over the same instance, not a copy, so every write to mutableUiState or mutableDebugText still reaches collectors. Keeping the wrapper and only changing the field types would not work, since ReadOnlyValueFlow is its own type. Using asStateFlow avoids writing another adapter. The mutable fields keep their MutableValueFlow types and the writers stay as they are. I am assuming MutableValueFlow is a MutableStateFlow, as the sibling files assume for their state types, and I still need to confirm that.

Once the ReadOnlyValueFlow import goes, anything that collects uiState or debugText has to accept StateFlow. That probably means the home screen's composable or fragment, so I need to check each consumer, and any remaining users of ReadOnlyValueFlow. A test should confirm that after a write to mutableUiState, uiState.getValue() returns the new HomeUiState. It should check the same for debugText. It should also confirm that uiState is not exposed as a mutable flow.